The manager schedule week mapper no longer builds against the current schedule UI state classes or the shared date-label helper. Several constructor and helper parameters it passes by name have since been renamed, so the week screen cannot be assembled. This covers single and multiple event rows, the day header label, sort headers, the shift assignee, department, station and the shift warning count. The mapper should compile again and fill every field exactly as it does now, with no change to what the screen shows. The schedule feature depends on it to load at all.

The mapper turns a fetched week into a `ManagerScheduleDayUiState` per day. Each day holds a list of `ManagerScheduleRowUiState` rows. A day with exactly one event gets a `SingleEvent` row. A day with more than one gets a `MultipleEvents` row carrying the count and the date. Shifts are grouped under `SortHeader` rows. Each shift is mapped in `mapShift` into a `Shift` row with an assignee, place fields, a pill, a flag shown only when `canViewSchedulingTools` is true, and a count of conflict warnings that name the shift. Every UI state constructor call passes its arguments by name. That is why the renames break the build instead of quietly shuffling values.

The names the mapper uses are stale. The view model already reads `row.eventId` and `row.date` from a `SingleEvent`, so that class now takes `eventId` and `date`, not `id` and `startDate`. The other targets probably moved the same way. `MultipleEvents` probably takes `eventCount`, the day state `label`, and `SortHeader` `roleColorHex`. For the assignee, `ShiftAssignee.Employee` probably takes `photo` and `name`, and `ShiftAssignee.Open` `allLocations`. On the shift row, `department`, `station` and `warningCount` probably replace the old names. The date helper `toDayOfWeekMonthAndDayString` now names its styles `dayOfWeekStyle` and `monthStyle`. Those names describe what was meant all along: the full weekday and the short month.

I'll change only the argument labels and leave every value expression as it is. `date` still gets `event.startDate`. The blank checks on department, station and role name stay. `roleColorHex` on the shift is still taken only when `roleName` is not empty. The local `conflictCount` can keep its name. Only its target becomes `warningCount`, and the comment about counting warnings that list the shift still holds. Renaming the classes back, or adding old-name aliases, would clash with the view model code already written against the new names. Passing arguments by position would hide any future mismatch, so I keep the named form.

I need to check that the types still line up and not just the names. `SingleEvent.date` should accept whatever type `event.startDate` is. `photo` should accept `shift.profileImage`, probably a nullable URL string. `warningCount` should be the same integer type. If any of these changed type as well as name, the mapper needs a real conversion, not just a relabel.

The same effort touches nearby code. `FetchManagerScheduleWeek` loses its `internal` modifier. The settings fetch converts its sort type into the schedule screen's `ScheduleSortType` by name. `GetShiftsForWeek` calls the gateway with the new start bounds and order field. The view model uses the renamed event and content fields. None of that changes the mapper's logic, but the module only compiles when all of it lands together. I should also search tests and previews that build these UI states with the old names, since they will break the same way.

A mapper test should pin the values, not just compile. It should check that a single event's `eventId` and `date` come from the event's id and start date, and that two or more events give `eventCount` equal to the list size. It should check that `OPEN` and `OPEN_ALL_LOCATIONS` map to `allLocations` false and true. Blank department and station names should become null. `warningCount` should count the warnings naming the shift, and the day `label` should use the full weekday and short month.